The crash reporter hard-codes its upload address in two places, so there is no way to send reports to a local server in tests. Also, `sendLog` does nothing: any log passed to it is silently dropped. The upload address needs to be settable, and `sendLog` should actually deliver the report it is given.

`UncaughtExceptionHandler` posts reports to a URL written out as a literal in two places. One is the zip-and-upload path. The other is the path that builds a `DefaultHttpClient` and `HttpPost`. Because nothing outside the class can change that address, a Robolectric test cannot point uploads at an in-process server and check what was sent. `sendLog(String, Context)` has an empty body, so callers who expect their log to be reported get nothing.

I'll add one public static field, `s_strReportUrl`, that defaults to the current address, and have both upload paths read it. A static field keeps it simple for tests, which can set it in `@Before`. Passing the URL through every call would mean changing every caller. `sendLog` will just delegate to `sendErroreLog` rather than have a second copy of the upload logic.

A test should check that `sendErroreLog` and `sendLog` each produce one form post. It should check the version, name and memo fields, and that the gzipped body holds the call stack. It should also cover the startup path that zips a leftover `.dmp` and deletes it after upload.